The firmware updater decides what to report, and which watchdog timeout to use, by comparing status codes against bare integers such as -2, -1, 0, 1, 2 and 3. Readers have to guess what each number means, and the code can quietly drift away from the status definitions that the rest of the app uses. I want the updater to refer to the existing named radio firmware update statuses everywhere it sets or checks a status. Behaviour must stay exactly the same: the same codes reported, the same timeouts and the same progress values.

Today the updater works with raw numbers. `start` reports -1 when the option or handler is missing and 1 before handing off to the handler. The watchdog stops on 2, 3 or any negative code, uses `busyTimeoutMs` when the status is 1 and `idleTimeoutMs` otherwise, and reports -2 on expiry. `applyStatusCode` sets progress to 0 for 0 and 1 and to 100 for 3. These values line up with `RadioUpdateFirmwareStatus`, probably as CONNECT_FAILED, CONNECTING, UPDATING, UPTATE_SUCCESED, TIME_OUT and UN_START. Before swapping anything I need to confirm that each constant really has the value I am replacing, because a mismatch would silently change behaviour. The success constant is spelled UPTATE_SUCCESED. The name is unclear, but I use it as it is and do not rename it in this file.

I am switching to the existing constants rather than adding a private enum or local constants. The listener and the rest of the app already speak in these codes, and a second set of names would only add another thing that can drift. I keep the `statusCode < 0` check as it stands, since it covers every failure code, including any added later, and not one named value. The `switch` in `applyStatusCode` needs its case labels to be compile-time constants, so the status fields have to be `static final int`. If they are not, the switch does not compile. The nearby comments still mention -1 and status 1, and they remain accurate descriptions of the values.

Nothing else needs to change. A test should pin down that a missing option or a null handler reports the connect-failed code, that a normal start reports connecting before `handler.start`, and that the watchdog reports timeout only after the right timeout for each state. It should also check that the updating and success states, and any negative status, are never timed out, and that progress is 100 on success.